In MyGiftsActivity, the back-press handler builds the intent that returns to MainActivity in a local variable named `toy`. The name is misleading and makes the notification-exit path harder to read. It should get a clear, conventional name. Behaviour must not change, and other files are being tidied the same way.

Right now onBackPressed calls super.onBackPressed(), then branches on isNotification. If the screen was opened from a notification, it builds an Intent to MainActivity held in a variable called `toy`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. Otherwise it calls finish(). Nothing is broken. The only problem is that `toy` says nothing about what the object is, so the reader has to lean on the comment.

I'll rename it to `intent`, the plain conventional name, and keep the target, the flags, the comment and the branch exactly as they are. A more specific name like mainIntent is possible, but inside this short method `intent` is clear enough and probably matches the other screens I'm cleaning up. The change is behaviour-neutral, so no new test is needed. An existing check that backing out from a notification lands on MainActivity as the task root should still pass.